The editor's text fields are moving to Compose's TextFieldState. The action that builds the shared note text, title plus body, still reads each buffer's value through a `content` field instead of the value's `text`. It needs to read the fields' current text so the combined output stays correct and the code builds with the new type.

Right now this action builds the body in two ways. In checklist mode it joins the filled items with newlines. Otherwise it reads `textBuffer.getValue().content`. It then reads `nameBuffer.getValue().content` for the title, drops whichever part is blank and joins the rest with a blank line. The other callers already read through `TextFieldState.getValue().text`, or are being moved to it. This spot still uses `content`, which probably no longer matches the value type the buffers hand back. The fix is to read `.text.toString()` in both places. I'm not adding a helper, because each neighbour reads the value inline and that pattern is the simplest to follow.

The checklist join, the blank filtering and the separator logic all stay as they are. The `nameBuffer` and `textBuffer` fields still need checking in the view model, to confirm they are the TextFieldState-backed buffers. Tests should cover three cases. Name "Groceries" with items "milk", " ", "eggs" gives "Groceries\n\nmilk\neggs". A blank name gives "milk\neggs". In plain-text mode, the current typed text is used as the body.